The song-category screens name the header TextView that gets the Nyala font inconsistently: lyricsView, lyricsTextView, mTexTib. Some also use unclear local names such as haveAction or rSongCat. The names suggest the view holds lyrics, when code only sets its typeface. I want consistent, accurate names across these activities so the screens read alike and are easier to maintain. Behaviour must not change.

In SalmosYAleluyas the public field lyricsView is bound to R.id.tv7, and the only thing done to it is setTypeface with the Typeface loaded from fonts/nyala.ttf. Nothing here writes lyrics into it. It is the heading above listView6, so "lyrics" misleads the reader. The ActionBar local haveAction is also an odd name for what is just the support action bar. Sibling activities have the same problem under different names: lyricsTextView in CantosDeEntrada, mTexTib in CantosDePazYCordero, lyricsView in AdvientoYNavidad. I will settle on titleView everywhere and actionBar for the action bar local. Where I am already in a file, I will tidy locals like rListCat or rSongCat to listView or songs.

This is a pure rename. No ids, layout lookups, the font path, the load order or click handling change. The fields are public, so before renaming I need to check whether any other class or layout binding references lyricsView or the other old names. That is probably not the case, but it is worth a search. Other category activities not yet touched likely need the same pass to keep things uniform. No new test is needed beyond the build compiling and each screen still opening with the header in Nyala. A smoke check that onCreate finishes and tv7 carries the custom typeface would pin it down.